Logging across the app goes through a class called Logger2, but it is imported from several different packages in different files. Its call style also varies: tag or withTag, then log, logObject, print, error or d. We want every log call to use the orhanobut Logger with one consistent tag-then-level style. That way there is a single logging dependency, and the output stays uniform and easy to filter.

In this activity, the chronometer tick listener and the upload completion callback both log through Logger2.tag("EvaluateRecordActivity").d(...), imported from com.logger.core. Other modules pull Logger2 from com.logging.core, com.logging.printer and com.logger.print. They also mix methods like log, logObject, print and error. So there's no single logger to configure and no single API to follow. I'll switch every call site to com.orhanobut.logger.Logger, using Logger.t(tag) for the tag and d or e for the level. Here that means swapping the import and both calls, and keeping the tag strings and format arguments exactly as they are. The %s placeholders should still format the same way under Logger's d(String, Object...).

The other files need the same treatment. Calls that used error map to e, and the rest map to d. I still need to check that the orhanobut dependency is declared in each module's build file and that Logger.addLogAdapter runs at startup. Otherwise, output may be missing. A quick check is that a debug build prints the tagged lines.